Starting a digest check by dropping files or remote objects onto the check dock does not behave like starting it from the check options panel. The dropped targets go to the checker exactly as dropped, without the preparation the panel applies when its own check runs. The task dialog also borrows whatever icon the main window's icon label is showing. Drag and drop should produce the same check as the panel's check action, with the check's own icon, for both local files and network objects. It should also keep opening non-check files in the results browser as before.

Right now CheckFileHandler walks the dropped files, or the dropped FileObjects, and asks the check options panel whether each one has a digest file next to it, using findDigestFiles and findDigestFileObjects. The ones that do are collected into filesChecked or urlsChecked. That array is handed straight to DigestChecker.createTask, and the icon is read from app.getMainFrame().getIconLabel(). In the branch that opens a dropped file in the session window, the handler picks "text/xml" over "text/plain" when isXmlFile or isXmlFileObject says so.

The panel-driven path in CheckStarter does more. Before building its task it calls the panel to expand the collected files and file objects, and it takes its Settings from the panel's createOptions. So a check started by a drop can run on a different target set than the same selection checked from the panel. The main-frame icon is also only incidental: it shows whatever the label currently holds, not anything that belongs to the check. That is the mismatch I want gone.

The panel already owns the knowledge of what counts as a check target and how targets expand. It also owns the icon for its own task, and the generator action reads its icon from its panel in the same way. So I route everything through checkOptions. I use hasDigestSibling and hasDigestSiblingObject for the sibling test, and isCheckTarget and isCheckTargetObject for the MIME choice. I pass expandFiles(filesChecked) and expandFileObjects(urlsChecked) into createTask, and use checkOptions.getIcon() for both the task and the "CheckTaskDialog". The names line up with what CheckStarter now calls, so both entry points share one vocabulary on the panel. I could have copied CheckStarter's preparation logic into the handler. That would mean two copies of the expansion rules that drift apart, which is the problem I'm fixing. Reaching into the main frame for the icon also makes the handler depend on the frame layout for no reason.

A few edge cases. The collection step stays the same: a file is acknowledged only when its sibling check passes, and the "Acknowledge even *null* files" behaviour is preserved. Expansion happens only on what was accepted. I need to confirm that expandFiles and expandFileObjects cope with an array that is null or empty, depending on how the surrounding guard decides to start a task. The local task still receives null for the FileObject argument and the remote task null for the File argument, as the existing comment says. The MIME switch keeps choosing between just "text/plain" and "text/xml". I want to be sure isCheckTarget really is the predicate that means "this is a check document". If the panel ever treats non-XML files as check targets, the "text/xml" label would be wrong, so that needs a look.

Other code moves with this. The old method names on the panel have to go everywhere, and any caller still on findDigestFiles, isXmlFile, prepareFiles or getConfiguration will stop compiling until it's updated. CheckStarter is already on the new names. Wherever CheckOptionsPanel.createFilters was called it becomes createSuffixFilters, and that still needs a sweep of the project. The app reference in the handler is still needed for getPgpStore, so that stays.

For tests, I'd drop a set of local files where only some have digest siblings. I'd assert that the task receives exactly the panel's expansion of the accepted files, the same set CheckStarter builds for that selection. The same goes for FileObjects on a VFS connection. I'd also check that the icon given to startTask is the panel's icon, not the main window's. Finally, a dropped file without a sibling should open in the session window with "text/xml" exactly when the panel calls it a check target, and "text/plain" otherwise.